The LongLineEffect constructor copies each of the three texture-strip frames into its own single-use local before passing them to the animation. The indirection adds noise without meaning. As part of a wider tidy-up of needless temporaries and casts, the frame setup should read more directly while the animation behaves the same.

Right now the constructor splits the texture into three equal-width frames with TextureRegion.split. It then stores regions[0][0], regions[0][1] and regions[0][2] in region0, region1 and region2. Those locals are used only once, as the frames of a new Animation with a 0.2f frame duration. They add no name that explains anything, since they are just numbered copies of the array indices. The same cleanup is going on elsewhere, for example inlining single-use locals in Combo, ContactsScreen and GameOverWindowBuilder. So I'll pass the array elements straight into the Animation constructor.

I'm not restructuring the animation, for example by building it from a whole row of the split array. That could change the frame order or count if the texture were ever split differently. Keeping the three explicit indices keeps the same frames, the same order and the same 0.2 s timing, so behaviour is identical. The comment about the three-frame strip and the 0.6 s loop stays accurate. Nothing else needs to change, and a test only has to confirm the animation still yields the three frames in order.